The three overridden methods in ViewTransform are named renderLine, renderShape and renderSprite. They compute sheared and scaled coordinates rather than drawing, so the names mislead readers. They should be renamed after what they actually do, sampling by row, by column, and at a point, so the transform code reads correctly.

ViewTransform extends ChunkKey and overrides three hooks. renderLine and renderShape only compute fixed-point terms such as y * scaleX >> 12 and x * shearY >> 12. The inline comment explains that 2048 stands for 0.5, so the term for x = 100 is 50. renderSprite does its work inside a try block, and only when guard equals 4898; its comment says any other guard value draws nothing. None of these names says they sample the transformed space along a row, a column or at a single point. I rename them to sampleRow, sampleCol and sample. The bodies, the 4898 guard check and the arithmetic stay the same.

The methods are overrides, so the declarations in ChunkKey or its parent have to be renamed as well. Every other subclass that overrides them, and every caller, needs the same update. That probably touches several files, and I still need to search for them. Otherwise the @Override annotations will fail to compile. Sibling implementations that keep the old names would silently turn into unrelated methods. A compile check across the hierarchy, plus any existing rendering tests still passing unchanged, is what should pin this down.